The heat load screen's navigation content no longer fits the project's shared conventions. Other screens are being moved to the same destination content shape and the property-style app bar state. Heat load should match so the module builds and keeps its title, subtitle and share action.

HeatLoadNavigationContent declares itself as a composable function with an AnimatedContentScope receiver plus a NavBackStackEntry. Its invoke override, though, takes the scope and the entry as two plain parameters. The shared AppBarState also appears to expose actions as an assignable property now, and it no longer offers a setActions call. EConsumptionDetailContent, CategoryListContent and OperationCheckerNavigationContent are all moving to a two-parameter composable type, @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. The nav graphs then call these as Content(...)(this, entry). So I align this class the same way. The invoke signature already matches, which means only the supertype changes.

For the share button, I assign a lambda to appBarState.actions instead of calling setActions. The IconButton body stays the same, including the check that shareText() is not null or empty. As the existing comment says, the actions are replaced on each composition, and that does not change. I still need to check the heat load nav graph that constructs this content: it probably has to invoke it with (this, it) just as the AdditionalCharges graph does. A test should confirm the title and subtitle are set and the share action appears on this destination.